Player colours are currently written across the chess engine as bare numbers, `(byte) 0` for white and `(byte) 1` for black. This shows up in board layouts, FEN parsing, move-log formatting, king lookup, pawn direction and the text output. To know which side a piece belongs to, a reader has to remember the convention or find a comment that states it. A typo such as a stray 1 in the wrong place produces a wrong-coloured piece and nothing flags it. I want white and black referred to by name everywhere, with identical behaviour.

In this file, ChessLayouts builds two boards. The default layout places sixteen white pieces on ranks 1 and 2 and sixteen black pieces on ranks 7 and 8. The second layout places just the two kings on E1 and E8. Every constructor call passes `(byte) 0` or `(byte) 1` to mean white or black. The comments around the kings already have to say that adding a king through ChessBoard.addPiece records it as "the white king" or "the colour 1 king". That is the symptom: the number carries meaning only through prose next to it.

The cause is that colour has never been given a name anywhere in the engine. ChessBoard.getKing, getPlayer and addPiece compare colour against 0. ChessPiece.getTextRep compares against 1. PawnPiece and MovementUtil choose the pawn direction by comparing against 0. MoveLogUtil hard-codes both values in setTurn, FEN parsing and the piece-letter switch. Each site agrees with the others only by convention.

I'll add a small ChessConstants holder in the chess package with PLAYER_WHITE and PLAYER_BLACK as bytes. They must be bytes because the piece constructors, setTurn and getKing all take byte parameters, so the names drop straight in without casts. I considered an enum. The byte colour is part of Piece.getColor and the Checkerboard base class, though, and an enum would force a signature change through the whole hierarchy and the checkerboard library. That is a much larger change than this task needs. Named constants fix readability now and leave the enum open for later. Whether another part of the code already declares colour constants is worth a check first, so I don't create a duplicate.

The values must stay exactly 0 and 1. Some code probably still relies on them implicitly: array indices, arithmetic such as a turn toggle, or serialisation. So this is purely a renaming, and anything I don't touch keeps working. Some comparisons are asymmetric: getKing and getPlayer treat anything that is not white as black, and getTextRep treats anything that is not black as white. Those fallbacks stay exactly as they are. I only change the literal being compared against, not the shape of the condition. The comment in the default layout about the black king being "the only colour 1 king added" stays accurate because black is still 1, though it could be reworded later.

Every file that switches needs the import added: ChessBoard, PawnPiece, MovementUtil, BoardUtil and MoveLogUtil. ChessPiece sits in the same package as the constants, so it needs no import. ChessLayouts is in that same package too. I should also search for any remaining `(byte) 0`, `(byte) 1` or `== 0`/`== 1` colour comparisons elsewhere, including tests and UI code, so the convention isn't left half applied.

For tests, the goal is to show nothing changed. createDefault should have a white king on E1 and a black king on E8, and getKing should return those same instances. A1 should hold a white rook and H8 a black rook, and every rank-2 pawn should be white and every rank-7 pawn black. Parsing a FEN string with "b" in the turn field should leave black to move, and "w" should leave white to move. Formatting the opening moves through MoveLogUtil should produce the same text as before. A test that the constants equal 0 and 1 is cheap and guards against someone later renumbering them.